The ring gradient in HaloView stops short of the configured end colour. Because each step is truncated, the outermost ring lands a few units off, for example red 99 instead of 100. Calling startPulse more than once should also not speed up or stack the pulse animation.

Right now each channel is computed as start plus (end − start) / steps * i. The division truncates before the multiply, so the error grows with every ring. With red going from 0 to 100 over 4 rings the step is 33, and the last ring gets 99. If I multiply by i first and then divide by steps, each ring truncates only once, and for i equal to steps the result is exactly end. The existing steps = max(ringCount − 1, 1) already keeps a single ring from dividing by zero. Descending channels still work because the difference is negative. The product stays small, since a channel difference is at most 255 and i is below ringCount. A test should check that the first and last ring colours equal startColor and endColor for several ring counts, including the 0→100 over 4 case giving 0, 33, 66, 100.

For startPulse, each call currently queues another what=0 message. Presumably the handler reschedules itself, so repeated calls would leave several loops running at once. I'll clear any pending message 0 with removeMessages before sending. That way a restart replaces the running loop instead of adding a second one. I still need to check how the handler reposts.